The reservation and counselor-detail tests wait for the next dialog by polling the latest one for an expected view, each spelling out the same condition. These waits can be flaky and are repeated across tests. They should reliably wait for the right, showing dialog, written in one shared place.

Right now, after tapping confirm in the reservation test, I wait until `dialog()` is non-null and has `rl_non`, then take `dialog()`. After choosing a voucher, I wait until the latest dialog differs from `vouchers` and its `tvTitle` reads "마인드체크". The same pattern appears in the counselor detail test's `requestNow`. None of these waits check `isShowing()`, so a dialog that has already been dismissed but is still the latest one could satisfy them. Each test also repeats the condition by hand.

I'll add one helper to `CounselorTestBase` that takes a view id and a dialog to exclude. It waits until the latest dialog is non-null, is not the excluded one, is showing, and contains the view, and then returns it. The first wait passes null as the dialog to exclude. For the "마인드체크" check, I now wait only for a fresh dialog with `tvTitle`, and then assert on the title text. A wrong title then fails with a clear message instead of timing out.